Every data step that reads fields from its upstream node casts the first input step to DataStep before calling getFieldById or getFields. These casts are noise repeated across many steps and converters, and they can fail at runtime. Input steps should expose these calls directly so the casts can go.

Today SubstringGenerator looks up its text field with ((DataStep) getInputSteps().getFirst()).getFieldById(textFieldId). It does this in both the optimized branch, which caches the result, and the non-optimized branch. It also casts the first input before filtering its fields for FieldType.STRING in the property options. FieldSplitter, ListComparison and several converters repeat the same cast. The cast is there because getInputSteps() probably yields a type broader than DataStep. The fix I prefer is to have the input steps collection typed as DataStep, or as a type that declares getFieldById and getFields, so callers need no cast. Casting in a shared helper would only move the problem somewhere else.

Once the cast goes, the DataStep import in several converters becomes unused and should be removed. I still need to check whether any caller relies on non-DataStep inputs. Behaviour must stay the same. The cache still fills only once a non-null field comes back. An empty input list still yields an empty map or null. A test should confirm that text field lookup and the STRING options match what they were before.